Banner waterfalls can stall. When a network adapter never answers, or throws while loading, the banner adapter only logs it and later destroys itself silently, so the loader never hears of a failure and never tries the next source. Destroying the adapter after the ad view has been attached also leaves visibility checks running on later draws. Each expansion schedules its own delayed reload that keeps firing after the adapter is gone. A stuck or broken network should count as a failed load, and a destroyed adapter should leave nothing scheduled.

Today the timeout runnable in CustomEventBannerAdapter logs LOAD_TIMEOUT and calls destroy(). After that, every callback guarded by the destroyed flag is ignored. Nothing ever tells the loader that this source is done, so the waterfall just stops. The catch around adView.loadAdView is similar: it prints the exception and logs LOAD_ADAPTER_EXCEPTION. It then relies on the still-posted timeout, which only destroys. Both paths end in silence, not in a failure.

The fix for both is to report through onAdViewFailed. The timeout reports "Load timeout" and the catch reports the exception text. Ordering matters on the timeout path: the failure has to go out before destroy(), because afterwards the destroyed flag would swallow it. In the catch, reporting right away should also cancel the pending timeout. I expect onAdViewFailed to remove it, but I want to confirm that. Otherwise a single source could be reported failed twice.

The visibility problem is subtler. destroy() takes the ViewTreeObserver stored in observerRef and removes the pre-draw listener only if that observer is still alive. Once the ad view attaches to a window, its own observer is merged into the window's and goes dead. The listener then lives on the window's observer, the alive check fails, and nothing is removed, so later draws keep scheduling checks. I could store the window observer at attach time, but re-reading it is simpler. When the stored observer is null or dead, I fall back to visibilityTracker.attachedView.getViewTreeObserver(), which for an attached view returns the window's. That call never returns null, so the only remaining test is isAlive.

The expansion reload currently does new Handler().postDelayed on every expansion. Repeated expansions stack reloads, and destroy() has no reference to any of them. Instead I post on the adapter's own handler, using postAtTime with the adapter itself as token and SystemClock.uptimeMillis() plus refreshTimeMillis. Before posting, I call removeCallbacksAndMessages with that token, so a later expansion replaces the earlier one. Note that `this` there is the adapter, not the anonymous runnable. In destroy() I then clear everything on the handler with a null token. That drops the reload and also any pending timeout. Clearing the timeout now matters more than before, because a timeout firing after destroy would try to report a failure. The run-time check on tradPlusView stays as it is.

Alongside this, the loader has to survive failures arriving after its own destroy. The exhausted-waterfall branch in AdLoader should check adView for null before reading its ad type. The test network adapter also needs ways to throw for some sources and to never answer for others.

The tests should pin down a few things. A throwing source and a silent source should each move the waterfall on to the next source, the silent one once the timeout elapses. In an activity, after the ad view is attached, destroy() followed by dispatching a pre-draw should leave no task scheduled on the main looper. Two expansions should yield one reload, and destroy should yield none.